The overlay layer still draws its polyline and highlight markers through the separate `StrokeSet` builder. The project is consolidating that builder role into one shared class, and `StrokeSet` is going away. Other call sites are being moved at the same time. The overlay layer needs to build its strokes through the consolidated builder, and its polyline and highlight rendering must look exactly as it does now.

Today `OverlayLayer.draw` builds a new `StrokeSet` from `this.viewContext` on every frame. It sets the colour to opaque blue, then casts its `outer` field to `RenderBuilder` to get the line buffer. When a highlight is drawn, it builds a second `StrokeSet`, gives it the highlight colour, sets `outer`'s `width` to the marker size and reads its `stroke` buffer. The consolidated builder is `AuthService` in `app.conx`. The name is unclear for a stroke builder, but it has to offer the same constructor taking the view context, the same `setColor`, and the same `outer` and `stroke` fields. The swap can then stay a type rename at both construction sites. I should confirm that in `AuthService` before touching the layer.

I am not adding an adapter or keeping `StrokeSet` as a thin alias. That would leave two names for one role, which defeats the consolidation. The `StrokeSet` import goes, and the `AuthService` import comes in. The casts to `RenderBuilder`, the colours and the widths stay as they are. The other callers need the same treatment, so I still need a project-wide search for leftover `StrokeSet` references. A useful test draws the overlay with and without a highlight. It should check that the main stroke is blue at `this.width` and that the highlight uses the given colour at `markerSize`.